The default village landscape gets treated like an unnamed picture landscape. It has no manifest attached, so the landscape list shows it under its raw id instead of "Village". The app also does not know it is free or what type it is. That leaks into places like the help/report summary, where it can show up as a picture landscape. The village should come up under its proper name, appear once in the landscape list, and be left out of the report summary the way a native landscape should.

Right now showLandscape builds the landscape from its id with createLandscape, hands it to the view, points any SpriteTreeSeasonBook parts at the native path, disposes the old landscape and starts loading. Nothing fills in landscape.info.manifest for the built-in landscapes. The village's LandscapeInfo therefore reports no manifest, and anything that reads the name, free flag or type falls back. The new LandscapeInfoCollection.getListName, for example, returns the id when hasManifest is false. The village's asset folder already ships a manifest.json with name, isFree and type, so the data exists. It just never reaches the info.

I want to read that manifest when the landscape is shown, and only if the info has no manifest yet, so that one supplied elsewhere is never overwritten. The folder name does not match the id's last segment: "village" lives under "village2". So I keep a small map from id suffix to folder, and it returns null for anything not listed. I read the file with FileLoader.readJson and pull out name, isFree (false when missing or not a boolean) and type. I build a LandscapeManifest with 0 as the second argument. If the file is missing, I leave the info untouched instead of failing. Hard-coding the name would duplicate data the asset already holds, so reading the file is the better choice.

Callers such as the landscape list dialog and the help summary probably need to use the manifest too, and I still need to check them. The test should show the wallpaper item still offering ACTION_SET_WALLPAPER. It should show the help subject containing neither "Village" nor "picture landscape". And it should show the landscape list holding exactly one village entry, named "Village".